The accept and reject handlers in the group leader audit listener each bind LogUtil.DATE_FORMAT to a local variable that nothing ever reads. The same dead local and its now-unneeded imports appear in many other classes. The leftovers clutter the code and trigger unused-variable warnings, so they should be cleaned out.

In GroupLeaderAuditItemListener, doAccept and doReject each begin by assigning LogUtil.DATE_FORMAT to a local SimpleDateFormat named dateFormat, which is never used. They then show progress and call acceptMember or rejectMember on the view model with the group id and member.userId. Once those locals go, the LogUtil and SimpleDateFormat imports have no other use in this file, so I drop them too. The rest stays as it is: progress is still shown first, and a null groupObject still throws after that. That ordering is not part of this cleanup.

Reading a static field has no side effect worth keeping, so deleting the line is enough. I don't need to route it anywhere. The same pattern is in the Drive backup threads, the TCP handlers and two click listeners, and they get the same treatment. Before removing an import in each of those, I still need to check that the file doesn't use LogUtil or SimpleDateFormat elsewhere. A compile is the real check. Behaviour should not change.